The map view is full of bare numbers: handler message codes such as 1, 10 and 11, the 256-pixel tile size, fling speed limits of 200 and 5000, the 5% pinch threshold, the 1.05 zoom step and 20 ms delay, the one-second scroll duration, the default zoom of 15, map types 0 and 1, and a touch mode that starts at -1. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these values to come from the shared map configuration, with map behaviour left exactly as it is now.

The view already imports MapConfig and reads a few things from it, such as MAP_CENTER_DEFAULT, Cache.MAX_CACHE_SIZE and ENABLE_MAP_LOG. Most tuning values, though, are written inline. Three sets of literals need the most care. First, message codes 10 and 11 are sent from more than half a dozen places: setCenter, touch-up, fling end, the scroller's run, and the end of AutoZoom. MapEventHandler then switches on 1, 10 and 11. Second, the tile size of 256 shows up in the cache sizing, in the memory estimate and in the grid scaling. Third, the zoom animation hard-codes a 1.05 step and a 20 ms sleep. If any of these numbers drifts between the sender and the receiver, events are silently lost.

My plan is to point every use at constants that I expect MapConfig to already provide: MapMessage for the three message codes, TileInfo.TILE_SIZE, VELOCITY_MINIMUM and VELOCITY_MAXIMUM, SCALE_FACTOR_CHECK, MAP_ZOOMLEVEL_DEFAULT, MapType.ADMIN and MapType.TRANSPORT, and the MapConstants entries for the animation duration, zoom factor and zoom loop time. MapMessage needs its own import. The other option is to declare private constants inside the view. I prefer not to, because the message codes are a contract with the handler and possibly with other senders, and the config class is where these values already belong. I still need to confirm that each constant holds the value it replaces: 10, 11 and 1 for the messages, 256, 200, 5000, 0.05, 15, 1.05, 20 and 1000 for the rest, and that ADMIN is 1 and TRANSPORT is 0. The message constants also have to be compile-time static final ints, or the switch labels will not compile.

One substitution can change behaviour. modeTouch currently starts at -1, and I want it to start at TouchMode.TOUCH_MODE_REST. If REST is not -1, the first touch-up check against TOUCH_MODE_FLING still behaves the same. Any other comparison against the initial value, though, would now see a different value, so I need to read the TouchMode definition and the places that compare modeTouch. The 2000 ms duration for long scrolls in start() has no matching constant that I can rely on, so I will leave it as a literal rather than invent one.

While I am in these methods I will also remove clutter. zoomIn and zoomOut copy mZoomLevel into nOldLevel and nNewLevel and use them only to build AutoZoom. checkZoomControl runs between the copy and that use, and I need to confirm it does not change mZoomLevel. If it does not, passing mZoomLevel and mZoomLevel ± 1 directly gives the same values. The scroller's run copies viewWidth and viewHeight into locals for no clear reason, and reading the fields directly is equivalent. The chained declaration "double diffX, diffY = diffX = 0" becomes two plain initialisers. In the pinch-rollback helper, pr becomes latestLarger, so the comment explaining it reads naturally.

The handler comment that lists the codes by number should now describe their meanings instead, and the switch should read msg.what directly. The inline "// redraw map" style labels can stay next to the named cases.

For tests, I want to pin down that observable behaviour is unchanged. A programmatic center change should produce exactly one onCenterChanged and one onBoundChanged callback. A fling at or below the minimum speed on both axes should return the map to rest, while a faster one should fling. A zoom that keeps the center should fire only onBoundChanged. A new view should start at zoom 15 with the default tile-derived cache size. An "Admin" mapType attribute should give the admin type, and anything else should give the road type. Checking the initial touch mode against the rest state would catch the one substitution that could shift behaviour.